In the account details dialog, when a highlighted account row is deselected, the account ID text keeps its highlight color instead of going back to its normal appearance. Deselected rows should look exactly like rows that were never selected, so the selection state is not misleading.

The view setup finds idView, labelView and tickView, calls bindData, and returns a consumer the adapter uses to flip selection. True calls highlight and false calls bindData again. The bug says highlight changes the text color of idView and bindData does not probably reset it, so after a deselect the ID keeps the highlight color. I still need to check exactly what highlight touches, in case labelView or tickView have the same leak.

My fix is to capture idView.getTextColors() as a ColorStateList before anything is bound, then restore it in the false branch before calling bindData. Restoring the whole state list, not a single int color, keeps any pressed or disabled states that came from the layout. I could instead hard-code a default color inside bindData, but that would drift from the layout's styling. A test should select a row and then deselect it, and check that idView's text colors equal the ones it started with.